The trim timeline listener drives the dialog's audio player through casts to an opaque type and single-letter methods such as s, e and y. Readers cannot tell that these pause playback or seek to a position. It also imports the time formatter from a package that the rest of the app is moving away from. The listener should say what it does in the player library's own terms, pausing and seeking with the same behaviour as today, and use the same formatter location as its sibling classes.

Every slider and drag callback here (d, a, b) first pauses the player, swaps the pause button for the play button, then updates the trim range. The release callback instead sets the end time and seeks the player back to the new start position within the current item. Today all of this goes through ((p4.d_2) fragment.player) with s(false), e(index, pos) and y(). The dialog's player field is becoming a real ExoPlayer, and the media item a MediaItem. That means these casts become unnecessary, and they should not stay anyway. s(false) corresponds to setPlayWhenReady(false). e(y(), pos) corresponds to seekTo(getCurrentMediaItemIndex(), pos). I am keeping the two-argument seekTo rather than the single-position overload so the window index is still passed explicitly, exactly as before. The TimeFormatter import moves to util, matching the dialog and the activity callback.

The fragment's fields are public and this listener reads them directly, so the dialog's field type has to change at the same time, or this will not compile. The listener's own interface, AudioTimelineView.a_2, keeps its unclear method names for now. Renaming those would spread into the timeline view, so it is out of scope. A test should check two things. First, each drag callback leaves playWhenReady false with the play button visible and the pause button gone. Second, release leaves the player positioned at finalStartProgress on the same media item index.